The main screen's interstitial and the radio screen's native ad slot have no ad unit ids that can be set from remote config. The AdMob and AppLovin MAX interstitial units on the main screen and the radio native unit should be settable remotely, with a fallback when the config is blank.

The settings class already reads other ad unit ids from RemoteConfig. Each getter reads a string by key, checks TextUtils.isEmpty on the trimmed value, and falls back to a default. What is missing are getters for the main activity's interstitials, which the new MainActivity creates as both admobInterstitialAd and maxInterstitialAd, and for the AdMob unit that AdManager.loadNativeAd uses on the radio screen. I add three getters in that same style, keyed "admob_interstitial_id_main_activity", "max_interstitial_id_main_activity" and "admob_native_banner_id". This keeps every unit id in one place instead of hardcoding it in the activity or in AdManager.

The defaults are placeholders: a zeroed AdMob id and "YOUR_MAX_AD_UNIT_ID". So a blank or whitespace-only config value still gives a non-empty string that the caller can pass to the SDK. The trim call assumes getString never returns null, which I should confirm in the RemoteConfig now imported from f6. MainActivity and AdManager still need to call these getters. A test should check that a blank or whitespace-only value gives the default and that a real value comes back as it is.